In the invoice apply edit screen, the contract-selection callback stores the chosen contract in a variable named `selectMonth`. That name suggests a month picker and makes the callback misleading to read and maintain. The variable should be named for what it holds, with no change in behavior.

Inside the `choose(int position)` callback of the `SingleChooseDialog`, the code takes `contractBeanList.get(position)`, an `InvoiceContract`, and holds it in a local called `selectMonth`. It uses that local to fill `tv_store_value` with the project name, to set `contractInvoiceObject` from the invoicing object, to set the contract id on `applyBean`, and to call `checkContractInfo`. The name is probably left over from a month-picker dialog built the same way. A reader could mistake this for date logic.

I am only renaming the local to `selectedContract` and updating its four uses. I am not restructuring the callback, because the logic is correct and a broader refactor would add risk without any gain. The variable is local to the lambda-like anonymous class, so nothing else in the file or project needs to change. No new test is required. Existing behavior should stay identical: choosing a contract still fills both text views and triggers `checkContractInfo` with that contract's id.